StepContinuation, the saved suspension state for a DeviceRepository call, is written against the unclear types y9.c_2 and ya.a_2 and overrides a method named p. It should use the standard Kotlin coroutine types so it reads and compiles like its sibling continuation classes.

Right now StepContinuation extends y9.c_2, holds its semaphore field as a ya.a_2, takes a y9.c_2 completion in its constructor and overrides p(Object). The body stores the resumed value in altAnimationResult and sets the sign bit on stateBits before re-entering. The names are unclear, and the sibling continuations in app.device are moving to ContinuationImpl, Mutex and invokeSuspend. If this class stays on the old names, it will not fit the other classes that DeviceRepository works with.

I'll make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and the semaphore a kotlinx.coroutines.sync.Mutex. The completion parameter becomes Continuation<Object>, and p is renamed to invokeSuspend. The body and field layout stay the same. p declares no throws list here, so there's nothing to remove. A test should check that a resumption stores the result and sets only the sign bit, keeping the low state bits unchanged. Any code that still calls p or passes a ya.a_2 into semaphore needs a look.